The comments on the overridden write and read methods in VendorInfo_GsonTypeAdapter, and in the other Gson type adapters, say the methods come from "pr.TypeAdapter". That name is unclear and misleading to readers. The comments should name the Gson TypeAdapter class these adapters actually extend.

Today VendorInfo_GsonTypeAdapter extends TypeAdapter<VendorInfo> and overrides write(JsonWriter, VendorInfo) and read(JsonReader). Both methods carry a trailing comment "// pr.TypeAdapter". It is unclear what "pr" refers to. The class works with JsonWriter, JsonReader and JsonToken, so the parent is probably Gson's TypeAdapter, and the comment should say com.google.gson.TypeAdapter. The fix is comment text only. The @Override annotations, method bodies and null handling stay as they are. I am not touching imports or the extends clause, because those already compile and behave correctly, and changing them would widen the edit for no gain.

The same stale comment appears on write and read in many sibling adapters, including TextAsset, VideoAsset, TaxIdentifier, WriteInItemID, SpendingLimitType, SpendingLimit, StructuredModifications and ShoppingCart. I update them all in the same pass so the wording stays consistent. Because runtime behaviour does not change, no new test is needed. A compile and the existing serialization tests should confirm nothing shifted.